Callers that open a chat conversation use named arguments such as conversationId, conversationName, photoUrl, chatSourceId and memberNumber. The factory that builds the conversation screen declares different names (userId, showName, id), so those calls do not compile. The parameter names should match what callers use and what the values mean.

Today ChatConversationFragment.newInstance takes userId, showName, address, photoUrl, id, memberNumber and isFromChatList. It packs them into the arguments bundle under "CONVERSATION_ID", "CHAT_TOOLBAR_NAME", "CHAT_TOOLBAR_ID" and the other keys. The first argument is a conversation id, not a user id, and the bare name id hides that it is a chat source id. Callers such as ChatListFragment and StartChatConversationFragment are moving to named arguments: conversationId, conversationName, photoUrl, chatSourceId and memberNumber. I will rename the parameters to match.

I am keeping the bundle keys unchanged, so whatever reads "CONVERSATION_ID" or "CHAT_TOOLBAR_ID" from the arguments still works. The parameter order stays the same too, so positional callers, if any remain, keep the same meaning. Other call sites still need a check for the old names, like targetMemberNumber, zendeskSourceCheck, name and photo. A test should confirm that each named argument ends up under its bundle key. It should also confirm that a non-numeric memberNumber is stored as null.